In the RecyclerView row view holders, such as WarningViewHolder, views come back from findViewById as platform types that may be null. If a layout is missing an ID, the failure shows up later as a vague crash somewhere else. Lookups should fail right away, at the lookup, with a clear null assertion.

Right now WarningViewHolder exposes textViewMessage and viewBelow as getters that run itemView.findViewById on each access. The result is a platform type, so Kotlin lets bind use textViewMessage.text without a null check. If the inflated layout lacks rowLicenseWarning_textView or rowNotification_view_below, the null only shows up later as an NPE at the place it is used. I want the non-null assertion at the lookup, so the declared type is non-null and any failure points at the exact lookup. I keep the getters as they are, not cached fields, because the kdoc says the lookup repeats on every access and I don't want to change that behaviour here.

The same treatment goes to the sibling holders: the license rows, PriceChartItemViewHolder's lazy fields, the calendar holders and the research filter getters. Places that rely on type inference need the explicit type argument before the !! applies. A test should inflate each row layout and bind it without an exception.